The fresh purchase presenter still depends on a set of in-house wrapper types and helpers. These are the emitter and HTTP source wrappers, a settings class from an old package, and a home-grown date formatting utility. The rest of the app is moving to the standard RxJava types, the shared app.config settings class and the common utility library's time helpers. This presenter should use those shared pieces too. Date parsing and display must stay the same: the start and end dates are read in full seconds format and shown as "yyyy-MM-dd HH:mm". The goal is one consistent set of dependencies across presenters.

Right now FreshPurchasePresenter imports app.defaults.Emitter and app.defaults.HttpSource. It imports AppSettings from a settings package and DateFormatUtil from timeutil. emitBranchNo takes an Emitter<String> and pushes the delivery center's branch number only when a center is set. fetchSheetStatus returns an HttpSource wrapping mModel.getFreashPrBillStatus(t, null). When the bill data comes back, the presenter builds a "yyyy-MM-dd HH:mm" DateFormat through DateFormatUtil. For non-blank start and end dates, it parses with a "yyyy-MM-dd HH:mm:ss" format via DateFormatUtil.parseMillis and then reformats the result for the view.

The need is consistency. Other presenters and activities are moving to io.reactivex.ObservableSource, app.config.AppSettings and com.blankj.utilcode.util.TimeUtils. Leaving this file on the old wrappers keeps those packages alive for no reason. The other callers also used slightly different method names on their own DateFormatUtil copies (parseMillis, parseToMillis, getFormat, getDateFormat). Going straight to RxJava's own ObservableEmitter and ObservableSource removes a layer instead of swapping one wrapper for another. emitBranchNo is fed from an Observable creation, so ObservableEmitter<String> is its natural type. fetchSheetStatus stays a raw ObservableSource so the existing flatMap use keeps compiling. I leave schedulers.SchedulerHolder alone here, though the main presenter is moving off it, because this file's other uses need checking first.

For the dates I map getDateFormat to TimeUtils.getSafeDateFormat and parseMillis to TimeUtils.string2Millis, with the same patterns as before. One edge case needs a check. If the parse fails, string2Millis probably returns -1 rather than throwing, so an unparseable non-blank date would show as a date near the epoch. I need to confirm what the old helper did in that case and say whether the behaviour moves. The CommonUtils.isNotBlank guards stay as they are, so blank dates still leave the view untouched. The status "A" check that calls mRootView.setDate() is also unchanged.

The other users of the removed imports have to move at the same time. That includes the main presenter's load-time dispatch and the inventory entry detail activity. After that I can check whether the old packages have any callers left. A test should pin down three things. A start date like "2023-05-01 08:30:45" has to display as "2023-05-01 08:30". A blank end date must not call setEndDate. And emitBranchNo must complete without a value when no delivery center is selected.